The purchase list loader and its sibling tasks still refer to the old names: the BaseDao in the old dao package, ResponseCallback in the old purchases package, the httpClient field on the request context, and the long-form setters on PurchaseItem such as setVehicleId, setMakeName and setLocName. The shared code has since moved to new packages and adopted shorter names, so these tasks no longer build against it. The purchase list task should compile against the current request context and purchase model. It must keep mapping the same purchase.json fields, so the purchase list users see does not change.

PurchaseListTask builds the purchase.json URL through reqContext.urlBuilder and posts this.params with reqContext.httpClient.sendJson using request type 12. In onSuccess it walks the returned items and copies each JSON field into a PurchaseItem through one setter per field. The file imports BaseDao from the dao package and ResponseCallback from the purchases package. Those references, the httpClient field and several of the setter names no longer line up with the shared code. So this is a rename sweep across the task layer, not a change in behaviour.

The root cause is that the shared types were renamed. BaseDao now lives in app.dao, ResponseCallback in callbacks, and the request context exposes its sender as requestSender. The sibling tasks that go out with this change show the same moves. GatePassTask and FeeSummaryTask switch to requestSender.sendJson, and StatementsLoader takes BaseDao from app.dao. I could leave forwarding aliases in the old locations instead. But the shared code has already settled on the new names, and a second path would only let the two sets drift apart, so I update the call sites directly.

The PurchaseItem setters are where I have to be most careful. setVehicleId becomes setVid, and setMakeName and setModelName become setMake and setModel. setSeriesName becomes setSeries, setLocName becomes setLocation and setUnitOfMeasureName becomes setUnitOfMeasure. setLegacyPurchaseFlag becomes setLegacyPurchaseFlagKey. Only the Java setter names change. The JSON keys passed to optString and optBoolean stay exactly as they are: "vehicleId", "makeName", "modelName", "seriesName", "locName", "unitOfMeasureName" and "legacyPurchaseFlag". The opt call types also stay the same, so missing keys still fall back to the same defaults. setLegacyPurchaseFlagKey still takes a boolean. I should check in PurchaseItem that it stores the flag and does not treat its argument as a key of some kind.

Other files need matching edits. The sibling tasks above are part of this. DamageSyncTask and ExceptionReportSyncTask also change BaseDao.readTimestamp to readDate. DamageSyncTask and StatementsLoader rename deliverSuccess and deliverFailure to notifySuccess and notifyFailure, and the params helpers to buildVidParams. Those names are not used in this task, so here the edits are limited to the imports, the sender field and the setters. Once the build is green, I still need to search the project for any leftover httpClient or old setter uses.

A test should feed a sample purchase.json response through onSuccess and check the parsed item. The renamed fields vid, make, model, series, location, unitOfMeasure and the legacy flag should hold the values from their original JSON keys. The test should also confirm that the request still goes to purchase.json with type 12 and the task's params.